The resource adapter can return plain strings and icons from a bundle, but it cannot give a text with placeholders such as "{0} - {1}" ready to fill in. Callers want to read a parameterised message by key and fill in its values in one place. Today each caller has to build the format object itself.

ResourceAdapter already looks up text through getString(aKey), and the icon lookup reads a path from the bundle, trims it and resolves it through the class loader. I don't see anything that treats a bundle value as a pattern with arguments. Callers that want something like "{0} - {1}" filled in would each have to wrap the string themselves. A small getFormat(aKey) that returns new MessageFormat(getString(aKey)) keeps that in one place.

I build on getString rather than reading the bundle directly, so a missing bundle or key fails the same way it does for plain strings. The javadoc states that it throws MissingResourceException, which is probably what getString does; I should confirm that. A malformed pattern makes the MessageFormat constructor throw IllegalArgumentException, and I let that through. A single quote in a bundle value now acts as an escape character, so authors who use these keys need to know that. Tests should check that a known key formats its arguments and that a missing key throws MissingResourceException.